After a shopper signs in with the phone code, the app goes straight to the home tab. We never ask whether they want push notifications. We want a one-time prompt right after sign-in, before home, where the shopper can turn push notifications on or choose "not now". Their answer should be saved to the notification settings, and then home should open. The prompt must not appear for anonymous shoppers or on later app launches, and it must still show if the app is restarted before the shopper answers it.

Today `SplashViewModel.loadData` treats `Authenticated` and `Anonymous` the same way: both fire `HomeNavigationStartEvent.StartHome`, and `Unauthenticated` goes to `SplashDestination.Welcome`. Code verification also jumps straight to home after `setAuthenticated`. Nothing records that a shopper still owes an answer about notifications, and no navigation step exists where that question could be asked.

I'd rather not make code verification decide on its own whether to show the prompt. Instead it will mark the prompt as pending in `DefaultNotificationSettingsInteractor` and send the shopper back through the splash session check. The splash becomes the single place that routes a signed-in shopper. I'll split the `Authenticated` branch. If `isPushPromptPending()` is true, it goes to a new `SplashDestination.PushNotificationPrompt`, which replaces the splash like `Welcome` does, so back doesn't return to it. Otherwise it goes home. `Anonymous` keeps going straight home. Keeping the flag in persisted settings means a shopper who kills the app mid-prompt is asked again on the next launch. The flag defaults to false, so existing signed-in users are never prompted. The splash needs the notification settings interactor injected, so its DI wiring has to change as well.

The prompt's view model clears the flag and saves the push choice before it navigates home. Its "not now" goes through `NotNowClickAction`, and I still need to check what that action does. Tests should cover the splash routing. With `Authenticated` and the flag pending, the splash emits `PushNotificationPrompt`. With `Authenticated` and the flag not pending, it emits `StartHome`. With `Anonymous` it emits `StartHome` whatever the flag says. With `Unauthenticated` it emits `Welcome`. In every case `isCheckingSession` ends up false.